The statistics transaction code checks the results of record file and shared store calls against bare numbers: -101 for a full record file, and 0 and -3 for the shared store's success and "store full" results. A reader cannot tell what these numbers mean, and the checks would silently break if either class ever renumbered its codes. I want every such comparison in this class to use the named result codes that RecordFile and SharedStore define. The error handling and the values returned to callers must stay exactly as they are now.

Right now every storage check in this class compares against a literal. After `RecordFile.open`, `write` and `append`, the code tests whether the return value equals -101 and, if so, sets `result` to `ERR_IO`. It does this for both the status file and the log file: while loading status, when writing or appending log entries, when rewriting the log contents, when saving the next submit time, and when blanking the log. The two `SharedStore` blocks, one reading the uid and one writing it, test `getLastError()` against 0 for success and against -3 to decide whether the failure is an I/O error or should go to the other branch.

This is a readability and coupling problem, not a behaviour bug. The literal -101 says nothing about "file full", and 0 and -3 only make sense if you already know the `SharedStore` error table. Each literal is also a quiet copy of a value owned by another class. If that value changes, these checks keep compiling and simply stop matching. Using the owner's named constant ties each check to its meaning.

The constants I intend to use are `RecordFile.ERR_FULL`, `SharedStore.RESULT_OK` and `SharedStore.RESULT_STORE_FULL`. No other file changes here, so I need to confirm that these already exist in those classes and hold -101, 0 and -3. Otherwise the substitution would quietly change which branch runs. I could instead declare private constants in this class with the same values, but that keeps the duplication I want to get rid of, so referring to the owning classes is the better fix. If they are `static final int` values, the compiled comparisons come out identical. I am not touching this class's own codes, `ERR_IO` and `SUCCESS`, because they are already named.

I will keep the scope narrow. The conditions stay the same shape: equality against the full code for record files, and "not OK, then store full versus other" for the shared store. I will not reorder the checks, merge them, or change which failures lead to `ERR_IO`, because the goal is a rename with the same behaviour. That includes the spots where `dst.writeBlank()` and `dst.close()` still run after `open` has reported the full code. I also want to catch every occurrence: the pairs of open-then-write or open-then-append checks appear in several methods, and `rcode` is reused across them.

As for edge cases, the only real risk is a constant whose value differs from the literal it replaces. In particular, `RESULT_OK` must really be zero, because the outer `!=` test decides whether the error path is taken at all. It also matters that `ERR_FULL` is the code `write` and `append` return, not only the one `open` returns, since the same constant is now used for all three calls.

A test should show that behaviour is unchanged. When `RecordFile` reports the full code on open, write or append, the transaction ends with `ERR_IO`. When `SharedStore.getLastError()` reports store full on the uid read or write, the result is `ERR_IO`. Any other non-OK code should still take the other branch, and a successful store operation should skip the error block completely. A simple static check that the constants equal -101, 0 and -3 would also catch any later renumbering at build time.